In the province/city picker, the parameter names are unclear. The selection callback takes `i`, `i1` and `i2`, so it is hard to see which index means province and which means city. The `show` method has a parameter misspelled as `provderName`. Rename these so the code reads clearly, with no change in behaviour. Many callbacks across the codebase have the same naming problem and should be tidied the same way.

`onOptionsSelect` in `SkinProvincePicker` gets three wheel indices and a `View`. It checks that the first index is inside both `getProvinces()` and `getCitys()`, and that the second index is inside that province's city list. Only then does it pass the province and city to `pickListener.onPlateSelect` along with `mWhat`. With the names `i`, `i1` and `i2`, a reader has to puzzle out that `i` is the province wheel and `i1` is the city wheel. The third index is never used. `show(Context, int, String, String)` matches its first string, misspelled `provderName`, against `pEntities` names to find the starting province position. I'll rename the callback parameters `options1`, `options2` and `options3`, which reads as first, second and third wheel, and fix the spelling to `provinceName`.

This is only a rename. The bounds checks keep their exact comparisons, and the lookup loop and the `break` stay as they are. Java doesn't bind arguments by name, so callers of `show` are unaffected. The same cleanup goes to the other terse lambda and override parameters in the other classes I'm touching. Nothing new needs testing. Compiling is the real check, plus maybe a quick run of the picker to see that the chosen province and city still arrive at the listener.